The home screen tests do not cover tapping Search with no stations chosen. The test suite should confirm that both the departure and arrival fields then show their validation messages, so that a regression in this form validation is caught.

The existing tests in HomeScreenTest drive HomeFragment through a Robolectric-built MainActivity, reach it through the primary navigation fragment's child fragment manager, and idle the main looper before asserting on view text. None of them exercises the empty-search path. I want a test that taps mbSearch with no departure or arrival picked. It should then check that tvDepartDescr shows select_departure_validation_error and tvDestDescr shows select_arrival_validation_error. The expected strings come from resources, so wording changes don't break the test.

One edge case matters here: the search button ignores taps that come in quick succession. A click issued right after setup may be swallowed. I'll sleep 600 ms before performClick, which is probably past the debounce window; the exact threshold still needs a look in the click handler. Checking both fields in one test pins down that validation reports every missing station, not just the first. No production code needs to change.